The incoming-message view holder in the course chat still relies on scattered helper classes for three small jobs: comparing strings, checking equality, and resolving colour resources. These helpers live under unclear package names, and they do not line up with what the neighbouring chat and pricing classes are moving to. The holder should use the standard AndroidX and Kotlin runtime calls for these jobs and take AppUtils from the same package the rest of the app uses. Nothing visible should change: tagging, name colours and attachment icons must behave exactly as they do today.

Today the holder sets the sender's name. When the name is not "admin" and the user id is not "-1", it hides the blue tick, tags the row "• User" and colours the name red_600. Otherwise it shows the tick, tags the row "• Admin" and uses blue_700. It then checks that the message type and url are both non-empty. For "video", "pdf" and "audio" it makes the attachment icon visible and loads an icon into it with Glide. The comparisons go through StringExtensions.equalsText, the id check goes through runtime.Intrinsics, and the colours go through paymentHelper.ColorResolver. AppUtils is imported from common.

These helpers sit under packages whose purpose is unclear, and a colour helper under paymentHelper has no business in a chat view. The sibling image holder and the pricing adapter are switching to the same standard calls, so this holder should follow them. For each job I use the obvious standard call: ContextCompat.getColor for colours, kotlin.jvm.internal.Intrinsics.areEqual for the id check, and kotlin.text.StringsKt.equals with ignoreCase false for the type and name checks. I don't add a new local helper, because that would only bring back the same layer under a different name. AppUtils now comes from utils, because the pricing adapter already imports it from there. I still need to confirm that isNullOrEmpty exists there with the same meaning.

The riskiest point is the meaning of equalsText. StringsKt.equals with false is case-sensitive and null-safe: two nulls count as equal, and null against "admin" does not. If equalsText ignored case, then a sender named "Admin" would become a User after this change, so I need to look at that helper before I swap it out. A null user name still falls into the User branch unless the id is "-1", which matches the current flow as long as equalsText also returned false for null.

The other holders that used these helpers need the same import changes. The image holder is one of them, and it should be checked at the same time. A test should cover four cases: the name "admin" gives the Admin tag with blue_700, and id "-1" with any name also gives Admin. An ordinary name with an ordinary id gives User with red_600. A null name does not crash. Each of the three attachment types makes the icon visible, while an empty url or type leaves it alone.